The DatePicker and TimePicker composables in app.ui.inputs refer to layout and platform helpers by short, unclear names such as `w`, `Alignment.i()`, `Alignment.j()` and `AndroidCompositionLocals_androidKt.g()` rather than the public Jetpack Compose API. This makes the pickers hard to read and review, and they probably do not build against the normal Compose artifacts. They should use the standard, readable Compose API while looking and behaving exactly as they do now: same alignment, the same fixed width for the hour spinner, and day labels formatted with the current context.

Right now DatePicker builds its day labels by passing `AndroidCompositionLocals_androidKt.g().current` to `DateFormats.formatDay`. Both Rows set `verticalAlignment = Alignment.i()`, each SpinPicker passes `horizontalAlignment = Alignment.j()`, and the first spinner in TimePicker is sized with `Modifier.w(36.dp)`, imported from `androidx.compose.foundation.layout.w`. None of these names say what they do, and they are not how application code normally reaches Compose. I can work out what they mean from where they are used. A `.current` read that feeds a formatter that needs a context is `LocalContext`. `w(36.dp)` on a Modifier is `width`. A Row's `verticalAlignment` parameter takes a vertical alignment, and centering is probably meant, so that is `Alignment.CenterVertically`.

`Alignment.j()` is the least certain of these. For spinners of numbers that sit beside a ":" separator, `Alignment.End` is the most plausible reading, but I should check that SpinPicker's `horizontalAlignment` parameter takes an `Alignment.Horizontal` so the value type-checks. `Arrangement.c()` and `Arrangement.e()` are just as unclear. I am not confident which arrangements they stand for, so they still need a separate look rather than a guess. Other files that use the same short names probably need the same treatment too.

The behaviour must not change. The index arithmetic, the `plusDays`/`plusHours` offsets and the `coerceIn(startDate, endDate)` and `coerceIn(startTime, endTime)` clamping stay as they are. Only the API names change. A Compose UI test should check that DatePicker renders labels formatted with the composition's context, and that both pickers keep their layout: rows centered vertically, spinner text end-aligned, and the hour spinner 36.dp wide. A screenshot comparison would catch an alignment I have misread.